Callers that need a single cloud event, or several events, by id have no straightforward way to get it from the SDK wrapper object. Today they have to create device data themselves and dig the event out of the raw response. We want a simple call that returns one event, or a list of events, for given ids. It should hand back nothing (or an empty list) when device data or the events are unavailable, so timeline screens and tasks can show event details reliably.

The wrapper object already exposes createDeviceData(), which can return null, but it offers nothing for timeline events. The device data has getTimelineEventDetail and getTimelineEventBatch. Their result types, GetTimelineEventDetailResult and GetTimelineEventBatchResult, are gaining a data field that holds an EventInfo and a List<EventInfo>. TimelineEventTask already calls PrivarexSDK.getTimelineEventDetail and is becoming typed EventInfo?, so the single-event path must be able to report null.

I'll add two callback-based helpers. Each one creates the device data and returns null or an empty list right away if that fails. Otherwise it calls the SDK with true as the second argument and unwraps the result with it?.data, falling back to orEmpty() for the list. Callbacks fit the underlying API better than suspend functions, and the task can keep its own suspendCoroutine bridge. The unwrapping means response codes are not checked: a failed response with no data looks the same as "no event". The task's comment already accepts that.

Tests should check four cases: a null callback when createDeviceData returns null, an empty list in the same case, a null result object, and a populated data field passed through unchanged.